On the chat settings screen, switching "sticky on top" on for a chat that has no stored session yet does not behave properly: the new session is created, but the toggle's result comes back as nothing, so whatever runs after the switch gets no session to work with. The toggle should give the same result whether or not a session already exists. The screen also needs to build against the current message, session and organization APIs, so that clearing history, loading the other user and starting a group keep working.

When the sticky switch in refreshStickySwitch changes, the handler maps the checked state on an io thread. It queries MuteDecorator for the session of sid. If one exists, it calls toggleTopSession with the new flag and returns that session. If none exists, it looks up the team via GroupDao, builds an IMSession with the chosen top flag, zero unread and the current time, and passes it to createWithLatestMessage. That result is thrown away, though, so the map still returns the original null. That null is the bug. If this is RxJava 2, a null from map is an error in its own right, and in any case whatever follows bindToLifecycle sees no session. The fix I want is to assign the result of createWithLatestMessage back to session, so both branches return a real session. That only works if createWithLatestMessage returns the stored session, which I still need to confirm.

Most of the other edits just keep the file compiling. MessageDao and MuteDecorator are now probably reached through an instance property rather than an instance() call, so the clear-history path and both sticky paths have to follow that. manager.getToId seems to be typed as nullable now, while getUser wants a non-null id. I fall back to an empty string, so a missing id asks for an empty user rather than failing to compile. I'd still like to check what getUser does with an empty id. In the create-group branch, UserSelectedItem needs a non-null user, so theOther gets asserted with !!. That relies on the other user having loaded before the create-group control can be reached, and that ordering deserves a look, because a failed user load would turn that tap into a crash.

For edge cases: when the team lookup returns null, the builder is still fed null for sid, groupId and uid, exactly as now. This change does nothing about that. It only makes sure whatever createWithLatestMessage returns is passed on. Switching sticky off with no stored session also goes through the create branch, with isTop false, and should return that session the same way.

A test should pin down three things. With no stored session, turning the switch on yields a non-null session whose top flag is true. With an existing session, toggleTopSession is called with the new flag and that same session is returned. Clearing history still reaches MessageDao's clear for the current sid.